The currency input field misbehaves in some locales. When the text contains a comma that is not the locale's grouping or decimal separator, the comma survives the cleanup and parsing the raw value fails. Clearing the field leaves a stale current text, and value-change listeners are never told about it. The zero fallback is also hard-coded to "$0" whatever the locale. Clean input, clearing notifications and zero formatting should all follow the active locale.

Two places strip the displayed text down to digits, one in the text-change handling near the top and one in the helper further down. Both replace `groupingSeparator` and `decimalSeparator` with spaces, then drop literal "." characters, spaces and `currencySymbol`. A literal "," is only removed when it happens to be one of the locale's separators. For a locale whose separators are something else, a comma is left in the string and the numeric parse afterwards probably throws. I'll add a removal of "," in both places, right next to the existing "." removal, so they stay the same. That is simpler than working out every locale's characters, and commas are never real digits anyway.

In the empty-string branch, the code resets `lastFormatted` and the raw value but leaves `currentText` as it was. It also returns before any listener call, so observers never learn that the field was cleared. I'll set `currentText` to "" and call `valueChangeListener.onValueChange(value)` only when a listener is set. I should check what `value` holds at that point. For the empty `clearString` branch, I'll replace the literal "$0" with `formatCurrency("0", getDefaultLocale())` so the symbol and format follow the locale. Tests should cover a comma-bearing input in a locale whose separators are not commas, clearing the field and checking that the listener fires, and the zero fallback in a non-dollar locale.